On the agent rate settings screen, the D0 and D1 rate fields open with the raw value from the server, which is 100 times too large for what the field shows. The fields should open with the correctly scaled rate, so agents see and edit the real value.

When the presenter walks through the valueRate list, it finds the bean whose settle type is "D0" or "D1". It passes bean.getCalcVal() straight into setDefaultValue on cfnRateD0View or cfnRateD1View. The minimum for each view comes from Float.parseFloat on lowestD0Rate or lowestD1Rate, which are probably already in display units. So the default and the minimum are on different scales. The default comes up a factor of 100 too large and will not line up with the limit the view checks against.

The fix is to divide the calculated value by 100 before handing it to the view. ImageUtils.divide already exists for this, so I use it rather than plain float division. That probably avoids float rounding noise in the text shown, though its name is unclear for a maths helper. I still need to check that divide accepts getCalcVal()'s type and returns what setDefaultValue expects. I also need to check how it handles a null or empty calcVal. A test should pin down that a raw value maps to one hundredth of itself for both D0 and D1.